Editing a regulation document type is rejected with "文档类型名称重复" (error 103) whenever the submitted name is unchanged, because the duplicate check finds the record's own name. Saving a type should work when its name stays the same. Renaming it to another type's existing name should still be blocked.

In the update path of BpRegulationDocumentTypeController, after checking the id is present, the code calls bpRegulationDocumentTypeService.checkName on the submitted name and fails with 103 if it returns true. Only afterwards does it load the existing record with findById to see whether documentCount is above zero. checkName probably just asks whether any type has that name, so the record being edited always matches itself. To fix this I move the findById call ahead of the name check and run checkName only when the stored name differs from the submitted one. Objects.equals keeps this null-safe. If the record is missing, temp is null and the check runs as before; the existing comment says a missing type then passes through to update. An alternative is a service method that checks the name while excluding an id, but the controller already loads the entity, so reusing it keeps the change inside this file.

The documentCount lock is untouched and now uses the same temp reference. Tests should cover three cases. Saving a type with its own name, and no documents, must not get 103. Renaming to a name another type already has must still get 103. Renaming to an unused name must get past the check.